Two adapter row test classes, BUTActivityAdapterRowsTest and BUTAdapterRowsTest, each carry their own copies of the same private helpers. These helpers put an adapter into a RecyclerView on the activity, settle the layout, fetch a row, read a TextView's text, and parse JSON with Gson. The copies are identical today, but they can drift apart. Fixing a layout detail or a lookup would then mean editing both. I want a single shared place for these row-test utilities that both classes use. Both test classes should keep behaving exactly as they do now.

Both test classes define private `show`, `settle`, `row`, `text` and `json` helpers with the same bodies. `show` builds a RecyclerView with a LinearLayoutManager, sets the adapter, makes it the activity's content view and settles it. `settle` idles the main looper, measures the view at 1080 by 1920 exactly and lays it out. `row` settles and then returns the item view of the holder at a position. `text` reads a TextView by id. `json` parses through Gson. Keeping two copies means any change to the measuring size or the settle steps has to be made twice, and it's easy to miss one.

I'll put these into one final utility class with a private constructor, in the same `com.melvelor.tm.view.adapter` package. Its methods are public static, and `show` takes the Activity as an argument, since it no longer has access to a test's `activity` field. I could have used an abstract base test class instead. But a plain helper class leaves each test's own setup and fields alone, and static imports keep every call site unchanged. Each test keeps a thin private `show(adapter)` that passes its `activity` to the shared one, so the call sites still read the same.

BUTAdapterRowsTest has one more overload, `row(View, int)`, which casts to RecyclerView. That overload stays local and now delegates to the shared `row`. Calling through the class name there is needed, because a local method of the same name shadows the static import rather than overloading with it. `color` and `background` are different between the two classes, so they stay local. The imports need tidying: in the activity test, Looper, LinearLayoutManager and Gson become unused, and in the adapter test, TextView and Gson do. I still need to check that the adapter test still uses Looper and LinearLayoutManager elsewhere before dropping them there. Static imports of `json`, `row`, `settle` and `text` go into both files.

No new tests are needed, because this is a move with no change in behaviour. The existing row assertions in both classes should pass unchanged. Those tests pin down that the settle dimensions, looper idling and view-holder lookup are the same as before.